In the notes modal, when starting a voice recording fails partway through setup, or when playing back a note fails to load or prepare, the half-configured recorder or player is abandoned without being released. These are native, limited resources, so repeated failures can exhaust them and break later recording or playback. Failed attempts should clean up after themselves.

In notesModalStartRecording, the MediaRecorder is built inside the try (via NotesModalApiModels.createRecorder on S and above, or the deprecated constructor otherwise). It is then configured and started. If any setter, prepare or start throws, the catch deletes the file, resets isRecording and sets errorMessage, but the recorder itself is never released. notesModalPlayPause has the same gap: a fresh MediaPlayer is created, and if setDataSource or prepare throws, the catch only prints the stack trace and the player leaks. The local val is scoped to the try, so the catch cannot reach it.

My fix is to declare a nullable var before each try, assign it right after construction, and call release on it with a safe call in the catch. The safe call matters because the recorder factory or the MediaPlayer constructor may itself throw, leaving the var null. I would rather not restructure the whole routine with try/finally, because on success the object is handed off for later use and must stay alive. In playback, the early return when no file is available happens before the player is created, so nothing leaks there. A test should force prepare to fail and check that release is called and that error state is still set. It should also cover a failure inside the factory, where nothing is created.